The AI person settings screen for NVR devices crashes when the person-detection settings or link settings response arrives with no payload. A failed or empty query should leave the screen in its normal "no data" state instead of bringing the app down.

In handleMessage of AIPersonSet4NVRFragment, the 65792 case casts msg.obj to PersonBean and calls getData() straight away. The 65795 case does the same with PersonLinkBean. If the sender posts the message with a null obj, probably on a request failure, getData() throws a NullPointerException. The code after each assignment already handles a null mPerson or mLink by skipping the UI update. So the only fix needed is to make a null msg.obj produce a null field rather than a crash. A conditional expression on the assignment does that and keeps the existing null-handling branches as they are.

I also guard the ebike zone fragment's 65799 handler, which has the same pattern. A test should deliver each message id with a null obj and confirm there is no crash and the cover layouts stay as they were. It should also confirm a valid bean still fills in the switch.